The barcode-pay screen test reads the generated QR code and CODE_128 barcode back out of their image views, and it checks each one against a string built from the detected format name and the decoded text. The decoding detects the format with no guidance, so it can misread an image or pick the wrong symbology. That makes the test fragile and its failures hard to read. The test should assert that each image decodes, as the format it is meant to be, to exactly the token shown on screen. A failure should then plainly mean the rendered code is wrong.

Right now the private decode helper takes only a view id. It pulls the bitmap out of the ImageView's BitmapDrawable and copies the pixels into an RGBLuminanceSource. It then runs a plain MultiFormatReader over a HybridBinarizer with no hints. The result comes back as the detected format and the text joined by a space, and the test compares that against "QR_CODE " + token and "CODE_128 " + token. So each assertion mixes two things. One is whether the reader guessed the right format. The other is whether the payload matches the token.

That guessing is where the fragility comes from. With no hints, the reader tries every format it supports. It also searches the image for a code as if it were a photo, not a clean rendering. These images are generated by the app, and each is known to be one code filling the bitmap. I want to pass the expected BarcodeFormat into decode and build an EnumMap of DecodeHintType. POSSIBLE_FORMATS will be limited to an EnumSet of that one format, and PURE_BARCODE will be set to true. The helper will then return only getText(). The format check becomes structural, since the reader will only accept that format. The assertion compares just the token, which gives a clearer message on mismatch.

I considered keeping the format-in-string comparison and only adding hints. But once the format is restricted, echoing it back tells me almost nothing. Returning bare text keeps the assertions simple. Passing the format as a parameter keeps one helper for both images, instead of separate QR and barcode readers.

One edge case is PURE_BARCODE. It assumes the image holds the code with little surrounding clutter. If the app later adds padding or decoration, the pure path might fail where a general search would succeed, and I'd need to revisit this. The Result import goes away, and BarcodeFormat, DecodeHintType, EnumMap, EnumSet and Map come in. The test should still pin the card number, the spaced token text, and each image decoding to the exact token under its intended format.